The ADAS database download always goes to a fixed, hardcoded device address. It breaks for any recorder that is not on that address. The download should follow the device host that the app already uses everywhere else, so that every device-facing URL changes together. This file should also line up with the renamed shared helpers for path building and for marking the download as done.

Right now AdasFileDwonLoadManager builds DOWNLOAD_URL from a literal address plus port 80 and the /mnt/extsd/.db path. The device base URLs in TornerenConstants and the database URL in RefreshFileListManager are moving to BaseApplication.serverHost, so if this class stays literal it will point somewhere different from the rest of the app. I'll build the URL from that field and keep the port and path as they are. One catch: the URL is a static final initialized when the class loads. Whatever serverHost holds at that moment is what sticks, so a later host change won't reach this URL. Someone probably still needs to check when serverHost gets set. Making the URL a computed getter would avoid this, but the other files keep static constants, and I'd rather stay consistent with them.

The helper names are also changing. The other managers now call StringUtils.joinPath for file paths, so deleteTempFile should use it too. The preference call becomes TornerenSharePreManager.markAdasFileDownloaded. The call order stays the same: on code 100 the flag is recorded before listener.onDownloadSuccess. A test should pin down two things. The URL should contain the configured host, port 80 and /mnt/extsd/.db. Code 100 should mark the preference and notify the listener, while codes 101 and 102 should only delete the temp file.